The indicator calculators, including the ZYZS arrow one, still log through `Log.logVerbose`. The project's verbose logging call is meant to be `Log.verbose`, and every calculator should use it so logging goes through one consistent API. The messages and behavior must stay exactly as they are.

In `KlineZYZSArrowCalculator`, calculation stops early in two cases: when `getCalculateDataIds()` returns null or empty, and when `getDrawDataIds()` returns null or empty. Each case writes a verbose message through `Log.logVerbose(TAG, ...)`. The sibling calculators (SXJC arrow, CQ, MA, double yellow, RZC, ZS, ZJ, and the fenshi xianshou/huanshou ones) log the same way, so I'm making the same change across all of them. That way no caller is left on the old name. I'm keeping this to a rename only.

The message text stays as it is, even the copy-pasted "calculateKline_ma" wording, because fixing those strings is a separate change. I still need to confirm that `Log.verbose` takes (String tag, String msg) and has the same level semantics. I also need to grep for any other `logVerbose` callers before the old method can be retired. No new test is really needed. It is enough that the project compiles and that the null/empty `dataIds` paths still log once and return early.